Publishing the same request a second time is only refused once the first publish has fully finished. While the first dispatch is still running, a second publish gets through and dispatches the request again. Any repeat publish should fail with the existing "already published" error, whatever the timing, across every request arity.

Right now publish guards double publication only by checking whether getPendingExecutions() is zero. That count falls to zero only after the publish task, every subscriber task and the outer finally's decPendingExecutions() have all run. So while the first run is in flight the count is non-zero, and a second call passes the check and queues another dispatch. I want a flag on Request0 for this. The pending count can't tell "never published" from "published and still running", because both are non-zero. The flag is package-visible so the Request1 to Request9 subclasses can read it. It is volatile because publish may be called from other threads.

In each publish I set published to true right after the dispatch task is queued, inside the try and before the finally. The guard becomes "count is zero or published". If the dispatch call throws, the flag stays false. I also make aborted volatile. A test should publish, then call publish again before the subscribers finish, for example while a subscriber is blocked, and expect IllegalStateException. The existing "published after completion" case should still throw too.